The result callbacks name their incoming argument `param0`, a meaningless placeholder that hides what the value is. It should carry a descriptive name, consistent across the fragment and activity result handlers and the JavaScript value callback, so readers can follow the casts and dispatch.

In `FragmentResultHandler.onActivityResult`, the argument arrives as an untyped `Object` called `param0`. It is switched on `kind`. Case 0 casts it to `Map` for `BaseFragmentKt.onPermissionResult`. Case 1 casts it to `ActivityResult` for `onTakePictureResult`. The default case casts it to `ActivityResult` for `onStartActivityResult`. Because the value is cast differently depending on `kind`, the name should say that it is the uncast result, and `rawResult` does that. I considered narrowing the parameter type, but the interface method takes `Object` and the branches need different types, so I leave the signature and the casts exactly as they are.

This is a rename only, so behavior does not change. The same rename belongs in `ActivityResultHandler`. In `JsValueCallback` the argument is already a `String`, so I call it `value` there and update its class comment, which mentions `param0`. There is no new logic to pin down. Existing tests should still pass, and a quick compile check will confirm that no other reference to `param0` remains in these methods.